The QR scanning screen drives its capture manager through lifecycle calls named b, c, d and e. These names say nothing about what they do, and they probably don't match the library's real API. The screen should call the capture manager's real decode and lifecycle methods so it builds and behaves correctly when the activity starts, resumes, pauses and is destroyed.

Right now QRcodeActivity calls captureManager.b() after initializeFromIntent in onCreate. It calls c() in onResume, d() in onPause and e() in onDestroy. Going by where each call sits, b starts decoding and the others forward the matching lifecycle event. I'll replace them with decode(), onResume(), onPause() and onDestroy() so each call says what it does and resolves against the manager's actual methods. The same one-letter pattern shows up elsewhere in the project: MobclickAgent, MaterialDialog builders, EventBus, RxJava and RxView calls. Those files need the same mapping to real method names, so the project compiles as a whole.

The ordering stays as it is. initializeFromIntent still receives savedInstanceState before decoding starts, and setStatusText follows. Each manager call still comes after the matching super call. A useful test is that the scanner starts decoding on create, and that the camera is released on pause and re-acquired on resume.